WatchInfoView is hard to read because many parameters and locals carry generic names such as s, z, i, flag1, userauth, substatus and controlspresenter. The names say nothing about what the values mean: an account name, a visibility, a total count, a chevron drawable or a list position. We want these names to describe their roles so the class is easier to review and maintain. The view must behave exactly as it does now. The like/dislike handler must still be stored, and the description, rating controls, +1 button and ratings bar must look and act the same.

The class works, but its parameters and locals have generic names that hide their purpose. updatePlusOneButton takes a String s that is actually the account name, and onAuthorized passes userauth.accountName into it. setDescriptionExpanded takes a boolean z and picks a drawable into an int i. The bind code stores ControlsPresenter.canRate(video) in flag1 and the description visibility in another int i. The ratings code sums likeCount and dislikeCount into yet another i. isItemSelectable takes an int i that is a list position. Reading any of these means tracing each value back to where it comes from. That is the whole problem. Nothing is functionally broken.

I will rename each one to match its role. flag1 becomes canRate. The description's View.VISIBLE or View.GONE value becomes visibility. The like-plus-dislike total becomes count. setDescriptionExpanded takes expanded and uses chevron for the drawable resource. The String in onAuthError and updatePlusOneButton becomes accountName, and the Exception becomes exception. onAuthorized takes userAuth. isItemSelectable takes position, and onSubscriptionStatusChanged takes status. These are names a reader expects from the Android and listener conventions the class already follows, so I prefer them to inventing new helpers or restructuring the if/else blocks. Restructuring those blocks, for example turning the visibility branch into a conditional expression, would also be reasonable. I keep the control flow untouched so the change stays a pure rename and is easy to verify.

One rename needs care. setLikeDislikeHandler stores its argument in the field likeDislikeHandler. If I name the parameter likeDislikeHandler to match the field, a bare assignment would assign the parameter to itself. The field would then stay null, and the null checks in onClick would quietly treat the handler as missing. So the assignment must become this.likeDislikeHandler = likeDislikeHandler. The same shadowing pitfall applies to any other spot where a parameter takes a field's name, so I check each rename for that. In the rest of the method, likeDislikeHandler now refers to the parameter. It holds the same object as the field, so the handler still receives the buttons only when both likeButton and dislikeButton exist.

onSubscriptionStatusChanged reads its state from subscribeHelper rather than from its argument. Renaming the parameter to status does not change that. I leave the body alone, because whether it should use the argument is a separate question and should not be mixed into a rename. The same goes for onAuthError: its account name and exception stay unused, and it still calls updatePlusOneButton(null).

The change is limited to local and parameter names. The public and overridden method signatures keep their types, so callers and implemented interfaces are unaffected. Java binds arguments by position, not by name. The same kind of renaming is probably worth doing in neighbouring classes with the same naming habit, with the same care wherever a parameter ends up shadowing a field of the same name.

A test should pin down that behavior is unchanged. Above all, after setLikeDislikeHandler the stored handler is non-null and is the one onClick uses. When both buttons are present, they are enabled or disabled together according to canRate. An empty description after the line-break replacement leaves the view GONE, and a non-empty one makes it VISIBLE. The ratings bar is indeterminate when both counts are zero, and otherwise its max equals the sum. Expanding and collapsing the description swaps the up and down chevrons and toggles the body. isItemSelectable returns false for any position.